The services interactor no longer compiles against the current domain model and helpers. ServiceEntity's constructor parameters now have different names for the icon URL, the icon drawable, the background colour and the flag set on server-supplied services. The salary-info mapping is also called in a different form. Both the server-provided service list and the locally built entries (SBP QR payment and payroll project) must build again and keep their current behaviour: same types, titles, descriptions, icons, colours and flag values. The services screen depends on this interactor, so the module has to compile.

Today getServices maps each server service into a ServiceEntity. It passes the server's imageId as imageUrl, sets color to UikitColorIds.serviceColor and sets isRestricted to true. The SBP QR entry and the payroll project entry are built in two places each: once inside the list-building flow and once in the standalone getters. Those four calls pass imageId as a drawable resource and color as the service colour. The payroll entry wraps the salary info with ServiceType.PayrollProject(mapToPresentation(salaryInfo)).

The model has moved on. ServiceEntity now takes iconUrl, iconRes, iconBackground and isNotLegacy, and the old named arguments no longer resolve. The mapping helper is probably now an extension on the salary info list, so the free-function call form breaks as well. Other screens in the module are being moved to renamed uikit parameters at the same time, so this file is one piece of a wider realignment. I don't want to add an adapter or a secondary constructor that keeps the old names. That would only postpone the rename and leave two vocabularies in use. Updating the call sites to the new names directly keeps things simple.

The mapping is one-to-one. imageUrl becomes iconUrl and still receives it.imageId. imageId becomes iconRes with the same drawable (UikitDrawableIds.qrCodeIcon or R.drawable.ic_case). color becomes iconBackground with the same UikitColorIds.serviceColor. isRestricted = true becomes isNotLegacy = true. That last one needs care. I am assuming isNotLegacy carries the same meaning the restricted flag had, and I should confirm that in ServiceEntity and wherever the flag is read. If the meaning were inverted, server services would be handled the wrong way without any compile error. The comment above the mapping still says services are "marked restricted", so it is worth checking whether that wording still fits the new name. I'm updating the comment line that names the target field to say iconUrl. All four local entries have to change the same way so the list path and the standalone getters stay consistent.

A test should pin the server mapping. It should check that iconUrl equals the server imageId, that iconBackground is the service colour and that isNotLegacy is true. For the QR and payroll entries it should check the icon resources and backgrounds. The payroll entry should appear only when some salary info has salary set, and its PayrollProject type should carry the mapped presentation of that salary info.